The padding and dimension helper object in androidx.activity, and its methods, have unclear names like o00O0O_2, OooOooO and OooOOO. Call sites such as WrongStudentItem are hard to read. Give the object and its methods descriptive names so that callers say what they do, with behaviour unchanged.

In WrongStudentItem, the row modifier comes from o00O0O_2.OooOooO. It is given Modifier.Companion, zero start and top, and end and bottom values read through o00O0O_2.OooOOO from resources 2131165612 and 2131166169. The helper object's own documentation says it pads per side and looks up a dimension in dp, read from the caller's composer. The names say none of that. I am renaming the object to PaddingAndDimens and giving each method a name that matches its documented job: paddingAll, paddingSides, paddingSidesWithDefaults, paddingHorizontalVertical and dimensionDp. The bodies and signatures stay the same, so this is purely a rename.

The object is shared. Every importer has to change together, or the build breaks: WrongQuesLabels, TextBookVersionItem, dimensionResource, DimenConverter, and probably others that still need a search. Argument order and the defaults bitmask must not move. A test should check that padding modifiers and dp values come out the same before and after the rename.